In the FT9xx command factory, every method that redirects a command from a secondary thread to thread 1 declares the local `IMIExecutionDMContext context` on one line and assigns it from `getExecutionContext(executionCtx, 1)` on the next. The pattern is repeated more than a dozen times. It adds noise and makes these near-identical blocks harder to read and compare. I want each of these sites to declare and initialize the variable in a single statement. Behaviour must not change: the same context is obtained and used in exactly the same way afterward. This is a readability cleanup only.

Every overridden command creator in this factory works the same way. It finds the `IMIExecutionDMContext` ancestor of the incoming context and parses its thread id. If the id is not 1, or is greater than 1 in the disassembly overloads, it swaps in the execution context for thread 1. Each of these branches opens with a bare declaration, `IMIExecutionDMContext context;`, and assigns the value on the following line. Nothing runs between those two statements, and the variable is never left unassigned or given a different value on another path. The split form buys nothing.

Nothing is broken here. The need is readability. With the split form, each block is one line longer, and it suggests that `context` might be conditionally initialized, which it never is. In a file where the same block repeats in the stack-frame, variable, disassembly and other creators, any extra visual weight makes real differences harder to spot. One example is that some blocks dispose the `DsfServicesTracker` right away and one does not, which is worth a careful look but is not mine to change here.

The approach is mechanical. At every site, fold the declaration and the assignment into `IMIExecutionDMContext context = getExecutionContext(executionCtx, 1);`. I considered going further, because the code itself invites it. Many blocks repeat the whole sequence: get thread 1's context, build a `DsfServicesTracker` from `GdbPlugin.getBundleContext()` and the session id, fetch `MIStack`, dispose the tracker. That could become a shared helper. I'm not doing that now. The blocks differ in small ways, such as when the tracker is disposed, whether `executionCtx` is null-checked first, and which disassembly context is derived. A helper would force me to settle those differences, and that is a behavioural question rather than a cosmetic one. Keeping this step purely syntactic makes it trivially reviewable.

Edge cases are essentially nil. The call expression is unchanged, so evaluation order is unchanged. `getExecutionContext` is still called only inside the thread-id branch, exactly as before. The variable keeps its name and its scope, which is the enclosing if-block, so no later reference is disturbed. Existing hazards stay where they are. `Integer.parseInt` on the thread id and the missing null check on `executionCtx` in some methods are untouched, and I won't alter them silently as part of this.

Nothing else in the file has to change. The imports and the types involved are already in use. I should grep the file once more for any remaining `IMIExecutionDMContext context;` followed by a separate assignment, so the cleanup is consistent across all the branches. That covers the stack, variable-object, disassembly and the later creators further down the file. If other factories in the project use the same split pattern, that is probably worth a separate look.

For testing, there is no new behaviour to pin down. The file must compile, and the existing debug flows that exercise these paths should behave identically. Those flows are stack listing, variable creation and disassembly when a non-primary thread is selected. A useful regression check is that a command built for a thread other than 1 still ends up targeting thread 1's context, and that thread 1 itself still goes straight to the superclass path.